The authority-free screen's code is hard to read. The list divider is configured with a bare orientation number. The second title array and its count are called `titles2` and `count2`, which looks like a typo beside `titles`. Readers have to guess what these mean. The names should say what they are, and the screen must behave exactly as before.

The fragment builds its divider decoration with `setOrientation(1)`, so you have to know that 1 means vertical. It then reads three parallel typed arrays by the same index `n`. The first of them is held in `titles2`, looped over with `count2`, and recycled in a `with(titles2)` block next to the separate `titles` array. I'll pass `RecyclerView.VERTICAL` instead of the literal. That is probably the same value 1 the builder already gets, so the layout should not change. I still need to check that `RecyclerView` is imported in this file. I'll rename the second list to `goldTitles` and `goldCount`, since it probably backs the gold-tier items. I'll update the comment saying content and icon need at least as many entries as goldTitles, and rename the recycle block to match.

Nothing else moves. The female/wording-flag filter, the `n` indexing and the recycling of `titles`, `content` and `icon` keep their present order. A check should confirm that the list still lays out vertically with first and last dividers drawn. It should also confirm that the items match what the screen showed before and that every typed array is still recycled.